The popup menu built for the panel has two problems. Building it adds an "Options" text field to the north side of the panel itself, which puts a stray editable box in the main UI. Caller-supplied actions also never appear in the menu. The menu should carry its "Options" title itself and list any extra actions it is given.

Right now the method that builds the popup creates the rename, save-as and close items and wires them to RenameListener, SaveAsListener and CloseListener. Then it calls this.add(new JTextField("Options"), "North"). That places a text field on the JPanel, not on the menu. It probably happens again every time the popup is rebuilt, so text fields may stack up in the panel's north area. The `actions` collection, which looks like a Vector given elementAt and size, is ignored. I should confirm its type where it is declared.

I'll drop the panel mutation and call pop.setLabel("Options") so the title belongs to the menu. When actions is non-null, I add a separator and then each element cast to Action, in order. A null actions leaves the menu as it is, without the separator. With JTextField no longer used, its import goes. A test should check that building the popup leaves the panel's component count unchanged, that the label is "Options", and that the menu has the three fixed items followed by a separator and the given actions.